The jobs screen fails silently in two places. When the work in the handler's first message branch throws, the user gets no feedback and does not know to retry. When the activity is destroyed after its service connection dropped, it never unbinds, so the binding leaks. The activity should tell the user to try again and always release its binding on destroy.

In the handler, the branch that ends with finish() wraps its work in a try/catch whose catch block is empty. Any exception there is swallowed: nothing is logged, the screen stays up, and the user has no idea the action failed. I'll print the stack trace so it shows in the logs, and show a short "Please Try Again" toast using fojjobsactivity.this as the context. This branch probably runs on the main thread, but I should confirm that so the toast call is valid there.

In onDestroy, unbindService runs only when mBound is true. onServiceDisconnected clears mBound, but the bind itself is still registered in that case, so skipping the unbind leaks the connection. I'll call unbindService unconditionally. The existing catch already absorbs the IllegalArgumentException thrown when no bind was ever made, which is cheaper than tracking extra state. A test should destroy the activity after a simulated disconnect and check that unbind is still called, then destroy it without any bind and check that nothing crashes.